The board task's delimiter constant is named as if it separated header fields, but it separates the id, date and title cells of each board row. The name should say what the constant actually does, so readers of the row-building code aren't misled.

In Task_Board, `iCell` builds one board line: two leading spaces, the id, the delimiter, the date from `toStringDE()`, the delimiter again, the title and a newline. The constant it uses, `HEADER_DELIMITER`, holds " | " and is only ever used there between cells. Nothing about a header is involved, so the name suggests a second formatting path that doesn't exist. I'll rename it to `CELL_DELIMITER` and keep the value " | " unchanged.

This is purely a rename inside a private constant, so no callers outside the class can break. The two references in `iCell` must both change. I should grep the class for any other use of the old name before finishing. The rendered board text must stay byte-identical. An existing output test, or a simple check of one formatted row, should still show "id | date | title". This fits the broader naming tidy-up, such as `page` becoming `item` and `pid`/`clicks` becoming `id`/`hits` elsewhere.